The signed-in user is read from the account manager under several names across the codebase: currentUser, currentAccount, accountInfo, plus a separate constants holder. We want one agreed accessor for the current user, used everywhere, so callers stop depending on scattered aliases.

In exitLoginStatus the logout path calls SelfStockManager.clearUserData with AccountManager.currentUser.getUID(), then logs that same uid. Only after that does it call setLoggedIn(false), AccountHelper.reset() and SelfStockManager reset. Elsewhere the same value is reached through currentAccount, accountInfo, or AccountConstants.currentUser. I'm standardising on AccountManager.user. Here that means switching both the clearUserData call and the log line. I'm not making a local wrapper or adding a getter per call site, because the other callers need the same switch and a single field name keeps the rename mechanical.

The ordering comment must stay true. The uid has to be read before setLoggedIn(false) and AccountHelper.reset, so I'll keep both reads where they are and only change the accessor. The remaining currentUser, currentAccount and accountInfo references in other files still need a search. A test should check that clearUserData receives the leaving user's uid, not an empty or reset one.